The `GigyaManager` contract now exposes `isConnected` as a read-only property instead of a method, and `DefaultGigyaManager` no longer matches it. The manager also has to recognise a dead session through the exception's `errors` collection and the `InvalidCredentialsError` type, not through `validationErrors` and `InvalidSessionError`. Otherwise an expired session is not cleared on refresh or logout. Users would keep seeing a stale cached account, or get a failed logout, instead of being cleanly signed out.

Today `DefaultGigyaManager` overrides `isConnected()` as a function. It requires both `gigya.isLoggedIn` and a non-null `getAccount()`, and `logout()` calls it as a function. Now that the interface declares `val isConnected: Boolean`, I turn the override into a property with a getter. The logic stays as it is: the SDK session and the in-memory account must both be present. I then update the call in `logout()`.

The refresh fallback and the `onErrorComplete` in `logout()` both currently test `e.validationErrors.any { it is InvalidSessionError }`. I switch both checks to `e.errors.any { it is app.account.InvalidCredentialsError }`. That is probably where `GigyaException` now reports this failure. I still need to confirm that `errors` exists on `GigyaException` and that the fully qualified type is right. Keeping the two places in step matters. On refresh, that error must clear the account and end in `Maybe.empty()`. Other Gigya errors must still fall back to the stored account or rethrow when the cache is empty, and non-Gigya errors must still propagate. On logout, the error must be swallowed so that `doOnComplete` clears local state. The no-session, no-auto-login path must still clear the account and fail with "User not logged".

Any remaining callers that invoke the manager's `isConnected()` need a look. Tests should pin down three things. First, a refresh failing with `InvalidCredentialsError` empties the account. Second, logout with that error completes and clears state. Third, `isConnected` is false when either the session or the account is missing.